The convert command still builds its exporters through the old exporter types and their export call, while the rest of the project is moving to a report-generation API. The command should produce the same CSV and MAT output through that API, keeping the --view values simple, full, io, mobile and debug, each tied to its feedback view model, defined next to the command that parses them.

Today convert() switches on format once to build a single FileExporter. The csv case builds it with CsvExporter.create(view.model) and the mat case with FeedbackViewFactory.create(view.model). It then reuses that exporter for every input file and calls export(inFile, outFile.toString()). The output path it passes has no extension, and the exporter returns the final File, which the command prints. I want the same shape with the new types. The exporter becomes a ReportGenerator<File>, built from ReportWriter.forView for csv and ViewWriter.create for mat. Each file is then handled through generate with the same extension-less path. Building one generator and reusing it stays, and so does the report line. The switch must still cover both format constants.

The code reads view.model, so I am defining the view enum inside ConvertCommand as ViewMode. Its constant names are the --view values, and each holds a final FeedbackType. Lombok's RequiredArgsConstructor supplies the constructor, so Lombok has to be on the build path. The @FXML marks on the constants, and the javafx import they need, serve no clear purpose in a CLI enum. Any older definition of the view enum, and any references to it, probably need a look so the type is not declared twice. Tests should check that each view value maps to its FeedbackType. They should also check that csv and mat both produce a file whose returned name comes from the generator, and that one generator is reused across several inputs.